The app logs through a homegrown AppLogger wrapper. Call sites use several inconsistent method names (info, error, logError, logException, log), and some import it from a different package. Logging should go through one standard library with consistent levels everywhere, starting with the post-video description watcher.

DescriptionTextWatcher compares the current text length with fragment.previousLength. A shorter text counts as a deletion: it stores the new length and logs an info message through AppLogger.info before skipping the hashtag and mention checks. Across the codebase the same wrapper is called through info, error, logError, logException and log, and one call site imports it from app.log rather than logging. That makes levels hard to reason about and keeps us tied to a custom class. Moving to Timber gives one API with explicit levels.

In this file I only swap the import and map the info call to Timber.i with the message text unchanged. The deletion branch and the "#"-before-"@" ordering stay as they are. The other call sites need matching mappings: error-style calls become Timber.e, the verbose log call becomes Timber.d, and code holding a logger instance uses Timber.Forest. A Timber tree probably has to be planted at startup, which still needs a look. A test could check that a deletion still updates previousLength and opens no panel.